The helper that turns a yyyyMMdd date string into a three-line label ("Fri", bold day, "Jan") reuses one local variable for two unrelated values, which makes a short method harder to read than it needs to be. Tidy it, keeping output and behaviour identical, including for bad input.

Right now convertDateToVerticalLine stores the converted "EEE dd MMM" string in str, splits it on spaces into datePart, then writes the assembled label back into that same str before returning it. Reusing the variable gives no benefit and blurs what str holds at each point. I want to chain the split straight onto convertDateFormat and return the concatenation directly. That keeps the call order and string building exactly as they are and only removes the temporary.

I'm deliberately not changing behaviour. The existing comment says an unparseable input makes convertDateFormat return "", so indexing datePart[1] then throws. That stays true, and the comment still fits the code. Guarding against it would be a separate decision and is out of scope for a pure cleanup. No callers need to change, because the signature and return value stay the same. A test should assert that a valid yyyyMMdd input gives the day name, a newline, the day wrapped in <b></b>, a newline, and the month, and that an unparseable input still throws as before.